When NormalMeshEncoder.commandline cannot find its input file, the tree test prints the stack trace and goes on with a null encoder. The failure then surfaces as a NullPointerException that hides the real cause. The test should fail with the file-not-found error itself. Also, the first-iteration leaf-count assertion checks the breadth-first structure while its printout reports the first-iteration structure, so it does not verify what it claims.

Right now the catch for FileNotFoundException around NormalMeshEncoder.commandline(args) only calls printStackTrace. normalMeshEncoder stays null, and the next use of it throws a NullPointerException, which the existing comment even admits. I'll rethrow it wrapped in a RuntimeException so the test fails with the missing file as its cause, and update the comment to match. I won't declare the checked exception on the test method. That would be the other option, but it changes the method signature, and wrapping matches what I'm doing in the other tests that swallow FileNotFoundException the same way.

The second problem is a copy-paste slip. The block that prints the expected count next to the leaf count of getFirstIterationStructure() asserts against getBreathFirstDataStructure() instead. The next block already covers the breadth-first structure, so the first-iteration structure is never actually asserted. I'll point that assertion at getFirstIterationStructure(), so each printed line matches the value it asserts. If the first-iteration count turns out not to equal expected_nmbr, the test should now expose that rather than hide it.